The track JSON exporter no longer compiles. Its parent exporter base type and the accuracy field on track points have both been renamed elsewhere in the codebase. The exporter needs to build against the renamed types while writing exactly the same JSON as it does today.

TrackJsonExporter extends JsonExporter.Base. While it walks trackPoints, it writes each point's accuracy into the accs array at index n using gp.acc, and it appends gp.speed to speeds. Other parts of the codebase are being renamed. The nested exporter base now goes by JsonExporter.JsonExportBase, and the GeoPoint accuracy field becomes accuracy. This class still names the old identifiers, so it breaks. The fix is a straight rename at both spots. I keep the existing null checks on accs and speeds, the indexed put for accuracy, and the append for speed, so the JSON that comes out does not change.

Other subclasses of the base class and other readers of GeoPoint.acc probably need the same edit, so I still need to search for them. A test should export a track that has accuracy and speed values and confirm the accuracy array lines up with the point indices as it did before.